On the settings screen, the user's avatar fails whenever the login data's head photo is missing or uses an https address. A null value can crash the screen, and https URLs are wrongly treated as local file paths. Remote avatars should load over either scheme, and a missing photo should be skipped without a crash.

Right now the settings UI reads the head photo from RuntimeContext.getLoginData() and calls image.startsWith("http://") straight away. If the login data has no photo, that call throws a NullPointerException before anything is drawn. If the URL is https, the http check fails and control falls into the else branch. That branch treats any non-empty string as a local path: it builds a File, finds that it doesn't exist, and so the avatar never loads through Glide.

I'll guard both branches with a null check and widen the remote check to accept "https://" as well as "http://". This keeps the existing Glide path and the local-file path as they are. I'm not adding a separate null early-return, because the surrounding block probably does other setup. A test should cover three things: a null photo doesn't crash and leaves the default logo alone, an https URL goes through Glide, and a local path that exists still decodes from the file.